The handler that restyles the support action bar for two navigation destinations refers to resources only by raw integers. These are the destination ids, the indicator drawables and the theme tint attribute. Nobody reading the code can tell which destination gets which icon, or which colour attribute is applied. If the resource table is regenerated and the numbers shift, the code quietly points at the wrong things. The handler should refer to the app's generated resource constants by name, with unchanged behaviour, as is being done across other screens.

Right now `ConnectionMenuHandler` reads `destination.i` and compares it against two hard-coded integers. For the first match it builds a tinted indicator from one drawable number. It sets the title to `destination.k`, coloured by resolving a theme attribute number through `e_2.i`. For the second match it uses a different drawable. Its title comes from `SelectedPeripheralViewModel.selectedPeripheral.i`, tinted with the same attribute. The logic is fine; the problem is that every resource reference is an opaque literal. The tint attribute alone appears twice per branch.

The fix is to import the generated `R` class for `com.fenmetix.app` and replace each literal with its symbolic name. The first destination becomes `R.id.action_device_list`, with `R.drawable.ic_pedal_disconnected`. The second is `R.id.action_pedal_settings`, with `R.drawable.ic_pedal_connected`. Every tint and title colour uses `R.attr.appControlTint`. I could instead hoist these values into private named constants inside the class. That would still hard-code values that the build owns, and it would drift the same way. Referencing `R` ties the code to the resource definitions themselves. It also matches how the other screens are being converted, for example `PeripheralViewHolder`, `EmptyView` and the list activities.

Behaviour must not change. I need to confirm that each symbolic name resolves to the same value as the literal it replaces, especially the two destination ids and the two drawables. A swap would show a connected icon for the disconnected screen with no compile error. The `33` span flag and the existing comments stay as they are. So does the known hazard in the second branch, where a missing selection makes `selectedPeripheral` null and throws. Converting the ids also means these `if` comparisons rely on `R.id` values. That matters if the module is ever built as a library, where ids are not final. Plain `if` comparisons still work in that case, unlike a `switch`.

The `R` import must point at the right package, and the names must exist in the resource files. Those still need a look. A test should navigate to each destination and assert the action bar title text, span colour and indicator. The indicator must match the connected or disconnected drawable, so a swapped constant is caught.